In `ActDdayDetail`, the day parameter of `setDate` is misspelled as `iiDay`, which does not match `iYear` and `iMonth`. The name makes the method harder to read and search. It should be spelled consistently, with no change in behaviour.

`setDate(int iYear, int iMonth, int iiDay)` is synchronized and works in two ways. If a date picker dialog already exists, it sets YEAR, MONTH and DAY_OF_MONTH on `datePickerDialog.mCalendar`. If not, it builds one with `DatePickerDialog.newInstance(this, iYear, iMonth, iiDay, isVibrate())`, and no range check is made. The doubled "i" in `iiDay` looks like a typo. The other two parameters use a single "i" prefix, so the name stands out and can mislead a reader. I will rename it to `iDay` and update both uses: the DAY_OF_MONTH set and the `newInstance` call.

A parameter name is local to the method, so callers are unaffected and the signature stays the same for overload resolution. The body and the exception handling keep their behaviour. Because of that, a test only needs to confirm the existing result: calling `setDate` both with and without an existing dialog should still leave the dialog's calendar at the given year, month and day.